The search admin utilities misbehave in a few small ways. The Elasticsearch health check creates an HTTP client on every call and never releases it or its response, so resources pile up over time. When the crawler status summary table lookup fails with an SQL error, the "table exists" result can still come out wrong. Crawl durations of a day or more wrap the hour count back to zero, so a 25-hour crawl shows as "01:…". Date formatting uses one shared formatter that may be hit from several threads at once and can produce garbled output. All four should be fixed.

In the health check, a fresh Jersey `Client` comes from `Client.create()` and sends a GET with basic auth, and the status is set to 0 on HTTP 200. Neither the `ClientResponse` nor the client is ever released, so every probe leaks whatever the client holds. I could share one client across calls, but that changes the lifecycle and adds thread-safety questions. Instead I keep the per-call client, close the response once I have read its status, and call `restClient.destroy()` in a `finally` so the client is released even when the request throws. If `get` itself throws there is no response to close, and the outer `catch (Exception e)` still handles the error as it does now.

In the table-exists check, the catch for `SQLException` only logs. `tableExists` may already have been set before the failure, so I set it to false in the catch. The existing comment says the cache put is skipped on this path, so the next call still queries the database again.

`timeDiff` takes the hours modulo 24 without counting days, so long crawls are reported wrongly. I drop the modulo so the hours grow past 23, and I fix the javadoc so it no longer says the hours wrap. The `%02d` format pads but does not cut off, so values with three digits are fine. `formatDate` calls `s_df.format` on a static formatter, probably a `SimpleDateFormat`, which is not thread-safe. A `ThreadLocal` or `DateTimeFormatter` would mean touching how `s_df` is declared and wherever else it is used, so I simply synchronize the call on `s_df`. Other places that use `s_df` still need a look.

Tests should check that `timeDiff` gives "25:00:00" for 25 hours and still gives "01:02:05" for 3,725,000 ms, and that concurrent `formatDate` calls return correct strings.